Some parameter names in the LayoutView interface are cryptic or misspelled, such as `spli` on drawBookAnnotations and `gonflag` on setDragArea. Readers and implementers cannot tell what they mean. They should get descriptive names that match their javadoc, with no change in behaviour.

In LayoutView, drawBookAnnotations takes a MebPageEntry called `spli`, and its javadoc describes it as the segmentation-table range that contains the drawing area. setDragArea takes an int called `gonflag`. Neither name says what the value is. I'm renaming them to `pageNode` and `dragArea` and updating the @param tags so the docs match. Parameter names in a Java interface don't bind implementations, so this is purely about readability. I'm not changing any types or signatures otherwise, because callers shouldn't be affected.

For consistency I'll apply the same names in MebReadPannel's implementation, where the values are just passed on to HtmlViewer and mSelectView. I'll also fix the `delatX`/`delatY` typos in AbsCustomizeEntry.moveRelative while I'm cleaning up. Other implementers probably deserve a quick look for the same names. A test can only confirm that the code still compiles and behaves as before. No new behaviour needs pinning down.